When a domain class's forms are created with merge models, the forms are rebuilt against those models and saved, but the shared model cache keeps the older forms. Any later request for the same class then returns the stale ones. The cache is also shared across threads without being safe for concurrent use. Finally, a failed write while saving a form file can leave the output stream open. The merged forms should be what later lookups return, and the cache should work under concurrent access.

Today `createModels` looks the class up through `getModels`. When merge models are given, it rebuilds with `builder.build` and writes the result with `save`. The static `modelCache`, though, is a plain `HashMap`. Its comment says writes lock on the map, but get and remove do not, so concurrent readers can see a map that is being modified. The rebuilt models never reach it, which is why a second `FormModelFactory` asking for the same class name gets the pre-merge models back. I switch the map to a `ConcurrentHashMap` rather than adding locks around reads, because that fixes every unguarded access in one place. Writes can keep their existing lock. After `save`, I store the returned models under `domainObjectClass.getName()` through the existing `cache` method, so the merged result replaces the older entry. I also update the javadoc of `createModels`, which currently documents the stale behaviour.

In `save`, the `FileOutputStream` is closed only when `FormSaver.save` succeeds. If it throws, the exception handler runs and the file handle leaks. Try-with-resources closes the stream on both paths. The test should check that after merging, a fresh factory's `getModels` for the same class returns the very same array as the merge produced. An identity check pins this down better than comparing contents.